When a player or mob walks into one of the mod's dimension portal blocks, the trip goes through the ordinary nether-portal travel path. That probably moves the entity and may search for or build a nether portal on arrival. Travel should simply carry the entity into the target dimension, with no nether-portal side effects.

Right now `DimensionPortalBlock` checks that the world is server-side, the entity can change dimension, is not riding or ridden, and is not already in `destination`. It then calls the single-argument `m_5489_(dest)`. Under Forge, I expect that overload to route through the destination's portal forcer, so the nether-portal placement logic runs for our own blocks too. The fix I want is Forge's two-argument `changeDimension` with a plain anonymous `ITeleporter` that keeps every default. As far as I recall, a teleporter that is not the vanilla forcer keeps the entity's current position and rotation and makes no portal. I'd rather rely on that than write a custom `placeEntity`, but I still need to check those Forge defaults before I depend on them. The guard conditions stay as they are.

The test code should use the same call, so the player's round trip between `level` and `level0` goes down the mod's real path. A test should pin down that a hound standing in the level 4 portal ends up in `level_4`. It should also check that the hound is found there by the same lookup the mod uses, which is what the new `entities` helper is for. The player round trip test should still see the structure block cleared and exactly two sounds played.